The filter adapters use names that say nothing about what they hold. The deposit filter keeps its term picker in a field called `dataOrTimeLinearLayout`, and the finances filter calls the same kind of control `longLinearLayout`. Arrays of request keys are named `contengData` in several places, and the bond adapter has arrays like `dataPLEDGE`. I want these renamed so each one says what it holds: the term (limit) chooser, the request keys, and the parsed code lists. The names should be consistent across adapters so the shared filter code is easier to read. Behaviour must not change.

In the deposit adapter, the term picker is a `DataChooseLinearLayout` built from index 1 of the name, value and send-data arrays. It is added to `llContent` before the type picker. Reset clears it, and `getFilterValue` merges its `findData()` map into the result. The field name `dataOrTimeLinearLayout` hides that it is the limit chooser. `contengData` is a list of request keys ("depositType", "limitDay", "limitStart", "limitEnd"), and only index 0 is used here. The finances adapter and `DataChooseLinearLayout.findData` have the same pattern. I'll use `limitChooser` for the control and `keys` for the key arrays everywhere, so all three read the same way. In the bond adapter I'll rename the parsed int arrays to `stateCodes`, `pledgeCodes`, `rightCodes` and `raiseMethodCodes`.

This is a pure rename. I'm not changing any logic. I considered pulling the key strings into shared constants, but they differ per adapter, and that would mean changing more code than this task needs. The fields are private and the arrays are locals, so the renames stay inside each class. I still need to search the project for other uses of `contengData`, `dataOrTimeLinearLayout` and `longLinearLayout`, including any comments. The finances constructor comment mentions the field by name, so it has to change too.

The ordering stays the same. The finances adapter still merges the chooser's map last, so it can override earlier keys. The deposit adapter still wraps a non-null type selection as "[A]" and leaves it out when nothing is selected. A test should check that `getFilterValue` returns the same maps as before. For the deposit adapter that means: a type selection gives depositType "[A]", checked term items give limitDay "[7,9]", entered dates give limitStart and limitEnd, and nothing selected gives an empty map. It should also check that reset clears the term chooser.